Blurred images from the Glide blur transformation can come back with the wrong blur. The disk cache key ignores radius and sampling, so different settings for the same source share one cache entry. Each radius/sampling combination should be cached on its own.

Right now `updateDiskCacheKey` in `BlurTransformation` writes nothing into the `MessageDigest`, and its own comment admits that radius and sampling take no part in the key. Glide therefore sees every blur of one source as the same transformation. Whichever result is cached first gets handed back for later requests that ask for a different radius or sampling. It also probably collides with other key-less transformations applied to the same source.

The fix is to feed the digest a string made of the class name plus the radius and sampling values, encoded with `Key.CHARSET`, which needs a new import. Including the class name keeps the key distinct from other transformations. Appending both fields separates every configuration. I should check that `equals` and `hashCode` in the class, if it has them, agree with the same fields so the memory cache behaves the same way. A test should assert that two instances with different radius or sampling give different digests, and that equal settings give identical digests.